The diagnostic data package classes are hard to read because of terse or meaningless local names. In SeatConfig, write_to_Backup takes its managers as `vm` and `dg`. decode copies its input into a redundant `inTmp` alias before using it. isValidValue loops over `a` with an element called `i`. The same habits appear in the sibling config classes. I want these names to say what they hold, matching the style used elsewhere in the package, and I want behaviour left exactly as it is. Nothing should change in the write chain, the result reporting, the length checks or the per-field validation.

Right now SeatConfig.write_to_Backup receives a VehicleManager and a DiagManager named `vm` and `dg`. It checks them and settBackup for null. It then chains four write_to_Backup_r_callback calls for the MAIN_SEAT, ASSIS_SEAT, LR_SEAT and RR_SEAT indexes, and each call runs only if the previous one returned true. Finally it calls resWBackupResult with 1 only when the fourth write succeeded, otherwise with 0. The logic is sound, but two-letter parameter names make every line harder to scan, especially next to `backupIndex`.

decode declares `byte[] inTmp` and assigns `inTmp = in` after the length guard. It then passes `inTmp` to every isValidValue call. The alias copies nothing, because it is the same array reference. It only suggests a defensive copy that isn't there, which could mislead a reader. Passing `in` directly says what actually happens.

isValidValue walks `ParaList.values()` through a variable `a` with loop element `i`. Calling an enum constant `i` reads like an integer index, which is confusing right next to `ordinal() == index`. I'll rename these to `paras` and `para`. The sibling classes are getting the same treatment (AirConditioningConfig, BodyAccessoryConfig, LightingControlConfig), so `vehicleMgr`/`diagMgr`, `paras`/`para`, and dropping the `inTmp` alias should be applied uniformly across them.

I'm deliberately not restructuring anything. The chained `if (writeRet_N)` pattern could be collapsed into a loop or an array, as AirConditioningConfig already does with a boolean result array. But that is a behavioural refactor with its own risk, and this task is strictly about naming. The same goes for the `backupIndex` assignments, which happen even when the matching write is skipped. I leave them untouched, since changing that ordering isn't what this task is about.

Edge cases I need to preserve exactly:
- decode rejects null input, input shorter than 4 bytes, and input longer than the annotation's `length()`.
- It logs and returns null in all three cases.
- A byte outside the accepted range keeps the old field value while the other seats still decode.
- The early `return this` inside the RRSeatConf branch stays where it is.

Renaming locals and parameters doesn't alter any of that. Parameter renames on an overridden method don't affect callers, since Java binds by position. I should still check that no field named `vehicleMgr` or `diagMgr` exists on DiagDataPackage that the new parameter names would shadow.

For verification, the existing behaviour is what a test should pin down:
- With a mock DiagManager whose callback fails at the second write, only two callbacks are made and resWBackupResult(0) is reported.
- When all four writes succeed, resWBackupResult(1) is reported.
- When any argument is null, nothing is called.
- decode of a 3-byte array returns null.
- decode of a valid 4-byte array sets all four seat fields.
- An out-of-range byte in one slot leaves that field unchanged while the others still update.

If those pass before and after, the rename is confirmed as purely cosmetic.